Menu screens are referred to by bare numbers throughout the game code. For example, the virus coins mode fetches and activates the pause screen as 6. Readers cannot tell which screen a number means without checking the menu setup. If screens are ever renumbered or reordered, these scattered literals break without any warning. I want every lookup and activation of a menu screen to refer to the screen by a readable name, with behaviour left exactly as it is.

In the virus coins mode, Deactivate calls GetMenuScreen(6) and sets its back button ID to 40. The game-over branch fetches screen 6 once GameOverTimer reaches zero, sets attrvalue[1] to true on items 1, 3 and 4, sets the back button to 44, and then calls Activate(6). Screen 6 is the pause menu; the localization code in the menu class labels that block MENU_PAUSE. Nothing in this file says so, and the same 6 appears elsewhere, for example in the activity's pause handling.

I'll replace each screen literal with a named constant on BrisabexGameMenu, such as MENUSCREEN_PAUSEMENU. I'm keeping the constants on the menu class next to the screen setup, because that class already owns pMenu and the numbering. An enum would be clearer in principle, but GetMenuScreen, Activate and activemenuscreen all take or hold plain ints. Switching types would spread into UIMenu, which is more change than this cleanup needs. I'm leaving item indices (1, 3, 4) and back button IDs (40, 44) as numbers. They are a different namespace, and naming them is a separate job. The constants have to be defined in the menu class, and every other caller has to be updated the same way: the activity's pause and back handling, the virus slice store screens, and the menu class's own localization code.

Nothing should behave differently. The one risk is mapping a name to the wrong number. A useful test checks that each constant equals the screen it replaces, for example that the pause menu constant is 6 and the two virus slice constants are 18 and 19. It should also check that the virus coins game over still activates the pause screen with back ID 44.